FontAdapter is hard to read. Its constructor and overrides use placeholder parameter names such as i, arrayList and activity2. The row background falls back to a bare -1, and a doc comment has to explain that -1 means opaque white. Anyone changing the font list has to decode these before they can trust what the adapter does. The adapter should read clearly, with meaningful names and named colours, while rows still look exactly as they do today: grey #AAAAAA for selected positions and white for the rest. It is part of a wider readability cleanup across the app.

Today FontAdapter takes arrayList, i and activity2 in its constructor and stores them in fonts, layoutId and activity. getItem, getItemId and getView all call their position argument i. In getView the background of holder.fontTypesLayout is set to Color.parseColor("#AAAAAA") when the static selectedPositions list contains Integer.valueOf(i), and to -1 otherwise. The class comment spends a sentence explaining that -1 as a colour int is 0xFFFFFFFF, which is opaque white. Nothing here is broken. The cost is that the code has to be decoded before it can be read.

I'm renaming the parameters to what they are: fonts, layoutId and activity in the constructor, and position in the three overrides. Because the constructor parameters now share names with the fields, the this. qualifiers become required rather than decorative, and they are already there. For the colour I'm using Color.WHITE rather than leaving -1 with a comment, since the constant says the same value directly. The doc comment can then drop the hex explanation. I'm keeping Color.parseColor("#AAAAAA") as it is. There is no built-in constant for that grey, and parsing a literal is at least legible.

On the contains call, I'm passing position directly and letting autoboxing turn it into an Integer. That still resolves to contains(Object), not to anything index-based, so the lookup behaves exactly as Integer.valueOf did. Since Color.WHITE equals -1, the colours on screen do not change.

Renaming method parameters changes no public signature, so callers are unaffected. The same kind of cleanup is happening in sibling classes: DpAdapter, RateDialog's Color.TRANSPARENT, and the activities' renamed locals. Nothing there depends on this file. A quick check is worth adding: bind one position that is in selectedPositions and one that is not, and assert the backgrounds are #AAAAAA and white. Also confirm that getItemId still returns position + 1 and getItem still returns the file name.